Screens that show when a PC was saved get their date formatting from a separate helper outside the settings package. The app's shared settings object should supply one short date-and-time format, so that every screen showing such dates formats them the same way.

The main screen imports settings.Formats, which probably exists only to hand out a date format for things like when a peer was saved. PreferenceKeys already groups the app's settings DataStore and its keys under app.settings. So a single `DateFormat` field there, exposed with `@JvmField` so Java callers read it as a plain static field, gives them one place to look. That seems better than keeping a second holder class around. I will use `DateFormat.getDateTimeInstance` with SHORT for both the date and time styles, which gives a compact display that follows the locale.

There are two caveats with a single shared instance. `DateFormat` is not thread-safe, so callers should format only from the UI thread, and each use site needs checking. The locale is also fixed when the object is first loaded, so a later locale change is not picked up until the process restarts. Every caller of Formats has to switch to PreferenceKeys, starting with MainScreen. A test should check that a known instant formats to the same text as a fresh SHORT/SHORT instance for the default locale.